Message history pages come out wrong when more than one user's messages sit in the same conversations. Both `getPreviousMessages` queries, the one taking a date `offset` and the one without, should return the newest `amount` messages of the given user in ascending date order. Today the row count that decides how many rows to skip covers every user, while the rows being paged belong to one user. Pages therefore skip too far and come back short, empty or from the wrong range. Each user's history should page the same way whether or not other users' messages share its `subIds`.

Both queries filter the outer SELECT by `subIds` and `userId`. They order by date ascending and take `limit amount` with an offset of "count minus amount", so the page ends on the newest matching row. The count in the subquery only filters on `subIds`, and in the first variant also on `date < offset`. The implementation matches this. It builds the subquery text with `) and date < ` or `)) - `, sizes the statement as `3 + _inputSize + _inputSize_1 + 2` or `2 + ... + 1`, and binds only offset and amount, or only amount, after the two subId lists.

That is the cause. The count includes other users' rows, but the outer result holds only this user's rows, so the skip is too big. For example, with 30 of my rows and 100 of someone else's in the same conversation and amount 20, the skip is 110 and I get nothing back. The fix is to put the same `userId` condition into the subquery so that both sides count the same set. I could instead order descending with a plain limit and reverse the list in Kotlin. That changes the query's shape and every caller's expectations. Adding one condition keeps the documented behaviour: ascending order, newest `amount` rows, and a negative skip acting as zero in SQLite.

Besides the `@Query` strings and the KDoc in `MessageDao`, the implementation has to follow. Each query gets one extra placeholder, so the argument count goes up by one. The bind positions also move: userId now comes straight after both subId lists, then offset if present, then amount. In the first method userId goes at `4 + _inputSize + _inputSize`, offset at 5 and amount at 6. In the second, userId goes at 3 and amount at 4. It is easy to get this order wrong, and a wrong order would still run and just return rubbish, so I'll check the indexes against the placeholder order in the SQL text. userId is non-null on the Kotlin side, but the binding still handles null with `bindNull`. That matches no rows, which is reasonable.

A test should put messages from two users under a shared subId, with the other user holding many more rows. It should check that both overloads return exactly this user's newest `amount` messages in ascending order. It should also cover having fewer rows than `amount` (negative skip) and, for the date variant, the boundary where `date < offset` excludes the row at that time.